The Robolectric tests each clean up after themselves their own way. UpdateServicesTest clears FragmentContainer instances before and after every test, closes screens through the Shop helper, and wipes state at the end of one test with Shop.freshInstall(). Other suites keep their own lists of opened activity controllers and their own teardown code. The result is duplicated, fragile cleanup: a forgotten clear or an unclosed screen can leak into the next test. I want one shared way to open screens and tear everything down, so each test only has to say what it does.

Right now UpdateServicesTest has an @Before that calls FragmentContainer.clearInstances(). Its @After calls Shop.closeAll(), clears FragmentContainer again and resets the stub server's APK version with StubServer.setApkVersion(1, "1.0", false). Screens open through Shop.open(FrameActivity.class, null), and the store flow uses Shop.signedInStore, Shop.openBook and Shop.downloadTrial. The book-update test ends with Shop.freshInstall(), which probably resets stored data so later tests do not see the edited book version. CentreScreensTest does the same kind of work by hand: it keeps a list of ActivityControllers, destroys them in its teardown, clears FragmentContainer and stops the alarm thread.

The problem is that cleanup lives in too many places, and every test class has to remember all of it. I plan to move it into one shared helper, Steps, which replaces Shop. Steps.closeAll() should do the whole reset: close the opened activities and clear the FragmentContainer instances. Given that freshInstall goes away here, it probably also needs to return the app to the fresh state that call gave, and I need to check that it does. Once closeAll() covers that, the @Before and the separate clearInstances calls in this class can go, along with the explicit freshInstall at the end of bookUpdateServiceRefreshesAnOutdatedBook. Teardown then becomes Steps.closeAll() plus the stub-server APK reset, which only this suite changes. I also drop the unused null second argument from open, since no caller here passes extras.

I chose a shared helper over a base test class or a JUnit rule so the call sites read as plain static steps, the same way Shop did. Other suites can then be converted by renaming calls. BookDetailActivityTest and BuyAndBagTest move to Steps, and BuyAndBagTest reads the user id from OwnApplication.getCurrentUserId() instead of Shop.userId. CentreScreensTest drops its own controller bookkeeping.

One edge case: bookUpdateServiceRefreshesAnOutdatedBook calls closeAll mid-test, after downloading the trial, and then opens FrameActivity again. So closeAll must leave things usable for a second open within the same test, not only at teardown. If it wipes data the way freshInstall did, calling it mid-test would also remove the downloaded trial and the BookDao row the test edits next, so I need to confirm exactly what closeAll resets. The FragmentContainer clearing has to run whether or not a test opened anything. The first open of a test must also find a clean fragment state, because nothing runs before it any more.

For verification, both tests here should pass when run alone and together in either order. The apk test must still find the "DD" fragment after the service starts. The book test must still see the alert titled "发现书本新资源，是否立即更新？" and reach the server version. A test that runs after the book-update test should see no leftover book edits.